The jelly-bean copy activity, like several sibling activities, is cluttered with noise that linters and the IDE keep flagging. It casts every findViewById result to TextView, Button, RelativeLayout or ImageView even though the assigned field or local already fixes the type. It also declares an isMute local at the end of onCreate that is never read. This cleanup should remove that clutter without changing behaviour: the same views bound, the same listeners and tags set, the same dialog buttons wired. The gain is code that is easier to read and stays in step with the rest of the project.

Right now onCreate in JellyBeansCopy looks up quesText, countTxt, home, forward, reset and play, and each lookup carries an explicit cast. The loop in addDataToList fills each Numbers entry's rl_opt, iv_Opt, rl_ans and iv_ans the same way, with casts to RelativeLayout and ImageView. The congratulations dialog looks up tvCongrats, btnNext and btnReplay through dialog.findViewById, again with casts. At the end of onCreate, after addDataToList(), there is a boolean isMute = Globals.isMute; that nothing ever reads. It only produces an unused-variable warning.

The casts are redundant because findViewById is generic in the framework version we build against, and the return type is inferred from the assignment target. Every call here assigns to a typed field, a typed Numbers member or a typed local, so inference settles the type and the cast adds nothing. This is probably true for the other activities too; JellyBeans, Blocks_Num and DiceNumbers get the same treatment, so this file should match them. I could also add @SuppressWarnings or leave things alone, but removing the noise is cleaner and matches the neighbours. The unused isMute local just goes. It reads the global and does nothing with it, so deleting it has no side effect.

For edge cases, dropping the casts only matters if a target's declared type differed from what the cast named. That would turn an explicit cast into an implicit one of a different kind. Here each cast names exactly the declared type, so behaviour is the same: a layout mismatch would still fail with a ClassCastException at the assignment. In the dialog, tvCongrats, btnNext and btnReplay are declared TextView and Button, so inference works the same. The listeners and tags set after each lookup stay as they are: setOnTouchListener, setBackgroundResource, setTag with ArrJelly[numbers.get(i)], setOnDragListener and setTag(matchID).

Once the casts are gone, this file may no longer use some of its imports. RelativeLayout or ImageView, for example, may now appear only in Numbers field types, and that needs a look. I'll only drop an import after checking the class body doesn't name that type anywhere else, such as in onDrag or onTouch. The sibling files drop the imports they no longer need, so I'll do the same here if it applies. The minimum SDK and compile settings also need to allow the generic findViewById signature. The other files depend on it in the same way, so it is probably already fine.

Since nothing should change at runtime, a test needs to pin down that the activity still starts and binds its views. countTxt should show "0" in red, and home, forward, reset and play should each respond to a click. Every option ImageView should keep its touch listener and its tag, and every answer RelativeLayout should keep its drag listener with tag matchID. In the dialog, btnNext and btnReplay should still fire their handlers. A simple instrumented launch plus a drag of one matching bean covers most of this.